When the app starts, it gives the time-clock module one setup object that carries the Segment analytics write key. The analytics reporter's tracker initialisation still wants a separate Segment config type. Callers must build a second object to turn analytics on. Tracker initialisation should accept that same setup object.

Today initTrackers takes a context and an optional SegmentConfig that defaults to null, plus the useFirebase and useNewRelic flags. Its comment says each tracker type is added at most once, so repeated calls do not register a second tracker. Meanwhile AppSetup.dispatchAction is moving from a generic Action to the module's own setup type, which exposes writeKey(). The Segment tracker probably needs only that write key. Keeping a parallel SegmentConfig means two types carrying the same data. I would rather change the parameter type than add an overload, because an overload keeps both paths alive.

The parameter keeps its name, its nullability and its null default. Callers that pass nothing are unaffected. Callers that pass a SegmentConfig need to switch. Whether SegmentConfig is still used anywhere else needs a look before it can go. A test should pin down two things. A non-null setup should make the Segment tracker use its writeKey(). A second initTrackers call should still not register a second Segment tracker.